On the account-deactivation screen, the step where the user enters the emailed code should show the countdown timer with a proper title, "Code time left", and the remaining time shown beside it. The title should not be blank or mangled, or users cannot tell what the timer means.

Today the deactivation test confirms the dialog, waits for the code was stored and for `confirmCode1EditText` to appear, then types the code and checks the customer is gone. Nothing checks the timer above the code fields. I suspect the title in `newCodeText` is built by formatting the time into a string that has no place for it, so the title ends up empty or wrong. One other screen in this change points the same way: strings that had no slot for a value. Rather than forcing the time into that title text, I keep the title as plain text and let the time left sit in a view of its own.

In the test, I wait until `newCodeText` is non-empty before asserting, because the timer probably fills it after the screen appears. Then I assert the exact text "Code time left". That pins down that the title holds no time digits. The rest of the flow, entering the code and seeing the customer removed, stays as it is.